Request and response message log lines at FINE level end with a stray "{6}" placeholder. The format string names seven slots, but each call supplies only six values (direction, transaction id, session id, system, operation, message). Log readers and any tooling that parses these lines see the junk token. The lines should end cleanly after the message body.

Separately, deciding whether an operation is excluded from logging reads the shared included-operations table while another thread may be reloading it. This can return wrong answers or fail under load. That check should be consistent with concurrent reloads.

Both the request and the response logging paths call Logger.log with the pattern "{0}: {1} : {2} : {3} : {4} : {5} {6}" and an Object array of six elements, indices 0 to 5. There is nothing at index 6. Logging formatters usually go through MessageFormat, which probably leaves an unmatched placeholder as literal text, so every logged message ends in "{6}". The fix is to drop " {6}" from both patterns so that the pattern and the arguments match. I'd rather not add a seventh argument: nothing in the call shows what it was meant to hold, and inventing a value would change the line layout for anyone parsing it. Everything else in these calls stays as it is: the level check, the MessageReplacer call and the setReqLogPositions/setResLogPositions calls.

isExcludedOperation does a containsKey followed by a get on logIncludedOperations, first for the endpoint name and then for the "ALL OPERATIONS" key. If loadLogExcludedOperations clears and refills that map on another thread, a key can vanish between containsKey and get. Then get returns null, and unboxing it with the negation throws. A plain unsynchronized map being changed during a read can also misbehave in other ways. Wrapping the whole lookup in a synchronized block on logIncludedOperations makes the two-step check atomic with respect to anyone else holding that lock.

That only helps if the loader also synchronizes on the same object while mutating it, and never replaces the field with a new map. If it reassigns the field, readers would lock a stale instance. I still need to look at loadLogExcludedOperations and any other writer and make them take the same monitor. A swap to a concurrent map is the alternative, but the compound check would still want a single get and a null check. Keeping the lock keeps the logic unchanged.

Tests should pin down that a FINE-level request line and response line each end with the replaced message and contain no "{6}". For exclusion, they should cover an endpoint-specific entry, the fallback to "ALL OPERATIONS" when there is no endpoint entry or the name is null, and false when neither key exists. A stress test that runs lookups while reloading should see no exceptions.